The skin screen, and several other activities, pass bare integers wherever they need a resource: the two transition animations when opening the detail screen, the exit animations when going back to the main screen, the layout in onCreate, and the title text. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the screen shows the wrong layout or animation or crashes. Every one of these call sites should refer to its resource by name, so the screens keep working as resources are added or renamed.

SkinActivity refers to its resources through raw numeric IDs. Every branch that opens the detail screen builds an Intent with "description" and "flagactivity" set to "2", calls startActivity, then calls overridePendingTransition(2130771993, 2130771994) before finish(). onBackPressed starts MainActivity with overridePendingTransition(2130772001, 2130772003). onCreate calls setContentView(2131427364), and the title TextView animates getString(2131623951). Each value happens to match one entry in the generated R class: anim1, anim2, exist_anim, exist_slide_down, layout activity_skin, and string player_skins.

The trouble is that these integers are assigned by the build, not by us. Adding, removing or renaming a resource can renumber them. The literals would then quietly point at some other animation or layout, or at nothing, which would probably throw a resource-not-found exception at runtime. The compiler can't catch any of that, because an int is an int. Resource shrinking is probably a further risk, since a resource reached only through a literal may look unused. Using R.anim.anim1, R.layout.activity_skin, R.string.player_skins and the others ties each call to a symbol that the build keeps in sync, and a rename becomes a compile error rather than a runtime surprise.

One option would be to pull the numbers into named int constants at the top of the class. That reads better but still freezes the values, so it solves nothing. Another would be to fold the duplicated detail-screen launch (intent extras, startActivity, transition, finish) into one helper, since the same block appears in many click branches and callbacks. That is worth doing, but it is a separate behavioural refactor. Here I only want to swap identifiers, so each call keeps its exact shape and arguments apart from the resource reference, and the change stays easy to check.

The same pattern appears in other activities and needs the same treatment in the same pass. WeaponCategoryActivity has its layout, back transition, category-launch transitions and title string (weapon_categories). UCDetailActivity has its back transition. WeaponActivity has its back transition and its detail-launch transitions, which use "flagactivity" "1". VehicalSkinActivity has a menu string (menu_link). I should also grep the rest of the project for numeric literals passed to overridePendingTransition, setContentView, getString or findViewById, since more likely remain. For each replacement I have to confirm the named resource actually exists in res, with the matching type, so nothing gets mapped to the wrong thing.

On edge cases, the animation pairs must keep their order: enter first, exit second. anim1/anim2 is for forward navigation and exist_anim/exist_slide_down is for going back. Mixing them up would still compile but look wrong. I should check that activity_skin really contains the views that onCreate later looks up by R.id, such as next. Those lookups already use symbolic IDs, so if the layout name is wrong they would fail visibly.

For tests, an instrumented or Robolectric test should launch SkinActivity and assert that the content view inflates and the title text equals the player_skins string. It should also trigger back and a skin selection and check that the expected activity starts without a resource exception. A lint rule or simple source check that flags integer literals in these resource-taking calls would stop the pattern from coming back.